Analytics and date formatting are called differently across the app. One screen reports an event one way, another uses a shelf-specific or book-specific variant, and "current time as text" has several spellings. Because of this, the shelf screen's tab-visibility, long-press menu and pin-to-top code no longer match the shared helpers the rest of the app is moving to. The shelf screen should use the same single event-logging call and the same current-time formatter as everywhere else. Every event name, key and value it sends, and the stored pin timestamp format, must stay exactly as they are.

This fragment reports analytics in two places. When the tab becomes visible, it reports "index_shelf_show" with the count of stored books. When a long-press menu item is clicked, it reports "index_shelf_click_expand" with "fixed_on"/"fixed_off", "info", "manage" or "del". Both go through Analytics.report. When a book is pinned, updateFavorite writes topTime from DateUtils.format("yyyy-MM-dd HH:mm:ss"); unpinning clears it to an empty string. Elsewhere, ReadInfoActivity uses Analytics.logShelfEvent and logBookEvent, and DateUtils.getCurrentTime, for the same kinds of work. Those are being folded into one Analytics.logEvent and one DateUtils.formatNow, so this file has to follow or it will stop compiling.

The new formatNow builds a fresh SimpleDateFormat for the given pattern on every call. The helper class also holds a static DATE_FORMAT with the same pattern. I keep calling formatNow with the explicit pattern rather than reaching for the shared static. SimpleDateFormat is not thread-safe, and the per-call instance avoids that concern for a value written on the click path. Passing the pattern string keeps the stored topTime text byte-for-byte what it was, which matters because the shelf orders by TopTime descending.

The arguments to each analytics call stay the same, so only the method name changes. The toggle still reads BookStore.isTopped before updateFavorite flips it, so the reported value is the new state. The "info" click is still reported before the locked-book toast, and "manage" is still reported before the null check on the activity. The import for DateUtils in this file probably needs a look, since the helper lives in app.util. Any other callers of the old Analytics.report or DateUtils.format also need updating before the old names can go.

A test should pin down three things. First, that making the tab visible logs "index_shelf_show" with "data" equal to the stored book count. Second, that each menu position logs "index_shelf_click_expand" with its exact data value, including fixed_on for a book that was not pinned. Third, that pinning writes a topTime parsing as "yyyy-MM-dd HH:mm:ss" while unpinning writes "".